The order detail page shows any order whose orderId is passed in the request, no matter who is logged in. Changing the orderId lets a user see orders from other accounts. The page should only show orders that belong to the logged-in user's account.

Right now the action reads orderId from the request, loads the OrderObject through getOrderService().getOrderObject, and fills request attributes such as IsoIec from it. Nothing links the order to whoever is in the session, so any order is rendered. I plan to read the Operator from the "operator" session attribute and compare its getAccountId() with the account id of _orderObject.get_order(). If they differ, or there is no operator, I forward to "ordernotexist" so the user sees the same result as for an unknown order. I run the check before any attributes are set, so none of the order's data reaches the view.

Several points need a look. The "ordernotexist" forward must be mapped for this action. I must confirm how getOrderObject behaves for a missing id, because a null result or null get_order() would fail in the comparison. The account id type should support equals. Tests should cover four cases: an order from another account, a session with no operator, an unknown id, and an own-account order that still renders normally.